The list fragments built on RxLazyFragment still call getLifecycleActivity() to set up their RecyclerView layout manager and to inflate the load-more footer. That accessor probably no longer fits the support-library setup. The list screens should get their host activity through the standard fragment API, with unchanged behaviour.

In XWMMyApplyFragment, initRecyclerView builds a LinearLayoutManager from getLifecycleActivity(), and createLoadMoreView inflates R.layout.layout_load_more against mRecyclerView with the same context. The footer is then added to mHeaderFooterViewAdapter and hidden with View.GONE. That accessor most likely belongs to the older lifecycle-fragment base that RxLazyFragment used, so it should be replaced with the plain Fragment getActivity(). The same pattern sits in PublishListFragment, AdminFragment, NewLifeSearchFragment, FollowerDetailFragment, LovelistFragment, XWMDesireFragment, UnReadMsgFragment, CircleFragment2 and probably more. Each of them needs the same swap, and I still need to search for any remaining callers.

I prefer getActivity() to getContext(), even though the fragments use getContext() in other places. It keeps the exact activity context the code already inflates with, so theming and layout params stay as they are. The swap does not change null handling. getActivity() returns null if the fragment is detached, and these calls run during view setup, probably while the fragment is attached. A test should check that each list screen still lays out rows with a vertical layout manager and adds the footer hidden.